Editing an identity's login from the logins table leaves behind the temporary metadata store that holds the copy being edited. Each edit leaks one store. Once the edit dialog is finished, that store should be released so repeated edits do not pile up resources.

Right now the edit method creates an MdObjectStore, childStore, as a child of the login's own store. It loads a mutable copy of the login into it by FQID and hands that copy to the property dialog. The store is a local inside the try block and nothing ever disposes it. So after the dialog closes and setMetadataObject(null) is called, the child store stays alive. Since the factory calls can throw RemoteException, it is probably a remote resource, which makes the leak worse.

I'll hoist the childStore declaration above the try so it is still in scope at the end of the method. After the dialog is cleared, I'll call childStore.dispose() and route any RemoteException through Workspace.handleRemoteException, the same way as the existing catch. The declaration has no initializer, so this only compiles if the existing RemoteException catch leaves the method. I still need to check that, and also check for any other early exits between creation and the end that would skip disposal. A test should confirm that the child store is disposed after an edit completes.